The album screen's device calls no longer build against the shared view-model send helpers. Three calls use argument names that no helper signature accepts: the file-count query, the timeout fallback that fetches the device's LAN WiFi details, and the command that turns device WiFi off. These calls should compile again and keep their current behaviour. Counts should still be set from the batch-export event, and a timeout should still log and fall back to the global counts or the default timeout message. WiFi-off should still report success or failure.

In the album view model, `queryDeviceFileCounts` and `onTimeoutShowWifiDialog` call `writeDataWithEvent` with the arguments `value`, `eventType`, `onEvent` and `onFailure`. The WiFi-off path calls `writeData` with `value` and `description`. The base view model's helpers take `data` and `eventClass`, and their handlers are named `onSuccess` and `onTimeout` (or `onFailure`, depending on the form). Named arguments have to match a declared parameter name, so these calls resolve to nothing and the file fails to compile. Other view models are being aligned to the same names.

I'm renaming the arguments at the call sites rather than adding yet another overload that takes `value`/`onEvent`. The base class already carries several name variants, and a further one would only widen that. For the event calls I'm mapping the old failure handler to `onTimeout`, not `onFailure`. Both handlers log a timeout ("超时"), so `onTimeout` says what they actually react to. In the `onFailure` forms, that handler also fires on errors. That means I still need to check that the arguments after the timeout handler together match exactly one `writeDataWithEvent` form, and to see where an error other than a timeout ends up. For WiFi off, the `data`, `description` and trailing callback form matches directly. It uses the stated defaults of a 10 s timeout and HIGH priority.

A test should confirm three things. A batch-export event still resets both counts to 0 before applying photo and video values. A timeout on the count query calls `onQueryDeviceFileCountsFailed` and then `syncDeviceFileCountsFromGlobalAndUpdateUi`. A timeout on the LAN query calls `onConnectionFailed(FtpException.IMPORT_TIMEOUT)`.